Several callers that are now written in Kotlin build request maps whose values can be null, such as the current user's talkId, and pass nullable strings like othersTalkId, sourceText, targetLanguage or a comment's talkId. Our Retrofit interfaces only accept non-null map values and non-null strings for these, so every call site needs `!!` or extra filtering. Please let these requests take nullable values, so that Retrofit builds the request methods cleanly and omits a missing value rather than crashing. Also add a POST to imarry/update_anti_harassment_mode so the app can switch the one-tap anti-harassment mode.

Right now almost every POST in this interface takes `@Body map: Map<String, Any>`, and a few take `Map<String, String>`. Query and field parameters like `othersTalkId` in `queryUserInfo` and `queryDynamicStatesById`, `sourceText` and `targetLanguage` in `translateByServer`, and `talkId` in `queryDynamicComment` are declared as non-null `String`. That typing fit the Java call sites. Now that callers are moving to Kotlin (for example, a dialog switching from `ChatApiKt.getChatApi()` and `getTalkId()` to `chatApi` and `talkId`), values such as `LoginTokenBean.getInstance().talkId` come through as `String?`. A `mapOf(... "talkId" to talkId ...)` then infers `Map<String, Any?>`, which does not match the parameter type.

Making the value type `Any?` (or `String?`) fixes the Kotlin side. It creates a second problem, though. `Map`'s value parameter is declared `out`, so for a non-final value type like `Any` Kotlin emits a `? extends Object` wildcard into the JVM signature. Retrofit rejects parameter types that contain wildcards, so it would probably fail when building the method. Putting `@JvmSuppressWildcards` on the whole interface keeps the emitted signatures as plain `Map<String, Object>` and removes that risk for every method at once. Annotating individual parameters would be noisier and easy to miss on a new method. I'll do the same on `HomeApiService` and `ChatApi`, because they share the pattern. In `ChatApi`, `updateChatHotSpot` and `addVideoImage` should widen to `Any?` so callers can put numbers in them as well.

I am choosing to widen the types instead of making every caller strip nulls or use `!!`. A `!!` crashes when the user is not logged in yet. Filtering nulls at each site repeats the same code dozens of times. Retrofit already skips null `@Query` and `@Field` values. For `@Body` maps, what happens to a null value depends on the configured converter. With a default Gson setup a null entry is probably dropped, but if `serializeNulls` is enabled it would go out as JSON null. I need to check that, since the server might treat an explicit null differently from a missing key.

For `queryUserInfo` I'll give `othersTalkId` a default of `null`, so a call with no other user simply asks about the current user, in the same way `talkId` and `userType` already default from `LoginTokenBean`. Java callers must still pass every argument, so that part stays as it is. `queryDynamicStatesById` only becomes nullable, with no default, because a dynamic list without a target is less clearly meaningful. `improveUserInfo8` and the GET endpoints have no map bodies in this area, so I'll leave them alone. The `sigin` defaults stay unchanged.

I'll also add an endpoint for the one-tap anti-harassment toggle: a POST to `imarry/update_anti_harassment_mode` with the `SERVER` domain header, a nullable-valued map body and a `BaseResponse<Any>` reply. It follows the shape of its neighbours such as `updateUserWeight`. Existing Java callers that pass `Map<String, Object>` should still compile against the new signatures. Kotlin callers that relied on `ChatApiKt` need the accessor rename, and other modules probably need to be swept for the same pattern.

A test should create each of these services with a real Retrofit instance and invoke every method once through the proxy, so that any leftover wildcard or unresolvable type fails fast. It should also check that a body map containing a null value serializes as the converter is configured to, and that a null `othersTalkId` or `talkId` leaves that query parameter out of the URL. Finally, the new anti-harassment request should hit the expected path.